Error reports from the points table screen, and from the other match-data screens, carry the address returned by getIpAddress2. They should carry the getIpAddress value, the same one on every screen, so failures can be tied to the right client when the reports are read.

In the points table fragment, both catch blocks around the GetMatchData result handling call errorReporter.reportError with app.getIpAddress2(). The inner block covers failures while parsing or drawing rows. The outer block covers a result that is not a JSON object. Both reports carry the same tag and the path Constant.pointsTable+tournamentId. The score card, over, news, live commentary, series browser, live match info and squad screens have the same pattern. So the fix is to switch every reporter call to app.getIpAddress() and leave the tags, messages and paths as they are.

I am not adding a wrapper or changing reportError's signature. Swapping the getter at each call site keeps the change small and matches how the calls are written now. Other places probably still call getIpAddress2, and a project-wide search should find them. Whether getIpAddress2 is still needed afterwards needs a look. A test should check that a parse failure reports the getIpAddress value, with the tag and path unchanged.